Two places in DialogHelper keep dialogs full screen by passing raw numbers (5894 and 1799) to the system UI visibility calls, and compare the SDK level against a bare 19. Nobody reading the code can tell which bars get hidden or why the two values differ without working out the bits by hand. This makes the code hard to review and risky to change. The values should be expressed in terms of the platform's named system UI flags and version codes, and dialogs must look and behave exactly as they do today.

In both dialog-building paths, DialogHelper sets the decor view's system UI visibility to 5894 right after the dialog is set up. It then installs an OnSystemUiVisibilityChangeListener that reapplies either 5894 or 1799 whenever the bars change, picking between them with Build.VERSION.SDK_INT >= 19. The comment in the first listener says the first value is for API 19 and above and the second for older levels, but the numbers don't explain themselves. The second listener has no comment at all.

Breaking the numbers down, 5894 is 0x1706: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 1799 is 0x707, which is the same layout and hide bits plus LOW_PROFILE instead of IMMERSIVE_STICKY. I'll define two private static final ints on the class, built by OR-ing the View.SYSTEM_UI_FLAG_* constants, with short doc comments. One is for immersive sticky on KitKat and later, the other is for full screen with low-profile bars. I'll also replace the literal 19 with Build.VERSION_CODES.KITKAT. I prefer class-level constants over a helper method that applies the flags. Both call sites already read the same way, and a constant changes no control flow, so the behaviour stays the same bit for bit. A method would also have to deal with the nullable dialog field inside the listener, and that is more than this cleanup needs.

The View flag constants are compile-time ints, so they get inlined. Referencing SYSTEM_UI_FLAG_IMMERSIVE_STICKY therefore does nothing at runtime on older devices. Lint may still warn about the newer field, and that warning needs a look once it compiles. The project's compile SDK has to be at least 19 for the name to resolve, and it probably is already. The initial setSystemUiVisibility call in both paths uses the immersive value with no version check. I'm only swapping in the named constant there, so what that call does is unchanged. Whether that call should also respect the version check is a separate question worth raising.

Nothing outside these two call sites should need editing. I'll still search the class and the rest of the project for other uses of 5894 or 1799. A small unit test should check that the immersive constant equals 5894 and the fallback equals 1799. That way a later edit to either OR-chain can't quietly change which bars are hidden. If there is an instrumented test around these dialogs, it could also check that the decor view's visibility matches the constant after the dialog is shown.